The JS command adapter, and the view and web-view adapters beside it, each name the untyped methods of the shared command-handler contract differently: this one uses open, show, hide, close, play and their "WithValue" forms, the others use onView… names. The trackers cannot call one contract that every adapter fulfils. In this adapter each untyped method also has the same name as the typed WebView/Activity overload it forwards to, which makes overload resolution easy to misread. The adapters should all implement one contract with one consistent set of method names, and keep their current forwarding behaviour.

Today JsCommandAdapter implements JsCommandHandler with eight untyped overrides: five take a JSONObject and two Objects, and three take an extra value. Each one casts its arguments and forwards to a typed overload of the same name, such as open(JSONObject, WebView, Activity). Those typed overloads have empty bodies here, so subclasses probably fill them in. WebViewEventAdapter and ActivityViewAdapter override the same slots under other names (onViewStarted, onViewStopped and so on). So there is no single set of names that a caller such as the tracker base can dispatch through.

I want one interface, JsCommandHandler, with neutral slot names: handleJsEvent, handleJsRequest, dispatchWithJson, handleJsUpdate and handleJsResult for the three-argument kind, and handleJsEventWithData, dispatchWithData and handleJsResultWithData for the kind with a data value. Every adapter then implements those slots. BridgeBase2 keeps a receiver of that type, set through tag(), and calls these slots. When the receiver is null it drops the call. In this file I rename only the untyped overrides: open becomes handleJsEvent, show becomes handleJsRequest, hide becomes dispatchWithJson, close becomes handleJsUpdate, play becomes handleJsResult, playWithValue becomes handleJsEventWithData, hideWithValue becomes dispatchWithData, and showWithValue becomes handleJsResultWithData.

I could rename the typed overloads instead, but subclasses probably override open, show and the rest, so renaming them would mean touching every subclass and gains nothing. Keeping the typed names also removes the same-name overloading. Today a call with Object-typed arguments picks the bridge method and a call with WebView/Activity picks the typed one, and that difference is easy to get wrong.

The bodies stay as they are: the same casts, and the data argument passes through uncast. The two sibling adapters need the same renames so they still compile against the interface. Any other implementers or callers of the old names still need a look. A test should check, for each of the eight slots, that calling it through a JsCommandHandler reference reaches the matching typed overload with the same JSON, view, data and activity. It should also check that an argument of the wrong type fails the cast instead of going to the wrong handler.